The particle animation code has pi hard-coded as long literals: one float and one double value, written out in full in different spots. This makes the math hard to read and the two copies easy to get out of step. I want these replaced with the standard named constant, with no change in behavior. This matches the wider cleanup that swaps raw color integers for named colors.

In ParticleAnimation, adjustHue turns a hue value into radians with the float literal 3.1415927F. The particle placement code picks a random angle with Math.random() times the double literal 3.141592653589793D times 2.0D. Both literals are pi written out by hand, so a reader has to check the digits to be sure. I'll use Math.PI in both places. In adjustHue I cast it to float, so the expression stays float-only. Math.PI rounded to float should give the same value as the old float literal, so the early return on angleRad == 0.0F and the rest of the hue matrix should behave exactly as before.

In the angle calculation, Math.PI is the same double as the old literal. Writing 2 instead of 2.0D makes no difference because the expression is already double. Adding a private PI constant would just be another copy, so I'll use the library's. A test could check that adjustHue gives the same matrix for a few values, say 0, 90 and 180, and that sampled particle positions stay at the given radius from the touch point.